The team competition appearances screen picks which details screen to open by comparing the competition type against bare numbers (1, 2 and 5) in two separate switch statements. A reader cannot tell which number means tournament, doubles league or team league without looking elsewhere, and the two switches can drift apart. Please make these branches read by competition type name, with navigation behaving exactly as it does now.

Two switches on mCompetition.type in this fragment decide navigation. The first, behind the header, opens TournamentDetailsActivity for 1, LeagueDetailsActivity for 2 and 5, and a generic message otherwise. The second, on a tapped appearance, builds an intent for ActivityMatchDetail for 1, ActivityMatchDetailLeague for 2, and ActivityClashDetails for 5. The logic is fine; the issue is that the literals carry meaning only through the nearby comment. Competition probably already defines named type constants, since nothing else in the project is changing, so I'll use Competition.TYPE_TOURNAMENT, TYPE_LEAGUE_DOUBLES and TYPE_LEAGUE_TEAMS directly in the case labels. I still need to confirm they exist and are compile-time constants (static final int), because Java switch labels require that; an enum or a non-final field would not compile here.

I'm keeping this a pure rename of labels: the grouping of 2 and 5 in the header switch, the default branch, and the fact that the tap switch dispatches on mCompetition rather than the tapped row's competition all stay as they are. I won't reshape this into a map or polymorphism; that would widen a readability fix into a behavior-risking refactor. A check worth pinning down is that the constants equal 1, 2 and 5, and that each type still routes to the same activity in both switches, with an unknown type falling through to the default.